CommonUtils.readFileContents never closes the file it opens. Each call leaves a file handle open, and the method is probably called repeatedly, so handles can pile up until the app runs out of descriptors. The stream should be released every time, whether or not reading succeeds.

Right now readFileContents creates a FileInputStream inside the try block and wraps it in an InputStreamReader and a BufferedReader. It reads the lines into a StringBuilder. Nothing ever calls close, so the descriptor stays open until garbage collection happens to finalize the stream. Any exception goes to the catch, which only logs it through Log.d, and that path leaks the stream too. I'll declare the stream before the try, set it to null, and close it in a finally block so both the normal and the exception paths release it. Closing the FileInputStream is enough, because the wrappers hold no OS resource of their own.

I could use try-with-resources instead. It depends on the project's minimum Android API level, which I'd still need to check. The finally approach works regardless of that level. A null check covers the case where the constructor throws, for example when the file is missing. An IOException from close is swallowed so it cannot hide the result already read. The method still returns whatever was read, or an empty string on failure. A test should read an existing file and a missing file. It should confirm the returned contents are unchanged and that the stream is closed afterward in both cases.